The fragments that ask for camera, storage and microphone access are marked with in-house placeholder annotations rather than the PermissionsDispatcher ones. Because of that, the runtime-permission flow they depend on is not wired to the real library. The permission-checking wrappers that click handlers call (such as pickImageFromAlbumWithPermissionCheck) and the result forwarding may not behave as intended. These screens should use PermissionsDispatcher's own annotations so that camera preview, recording, media picking and avatar selection properly request access before they run.

Today MatchingFragment carries a class-level FragmentMarker annotation and marks its permission-gated methods with PermissionsNeeded and PermissionsRequired, all from the unnamed package. AlbumFragment, AutoMessageModelFragment, MineFragment, EditInfoFragment and RecordFragment are in the same state. Those placeholders mean nothing to the PermissionsDispatcher processor. It only reacts to its own annotations, such as RuntimePermissions on the class and NeedsPermission on the methods, so the wrapper and result-handling code that callers rely on is probably not tied to these methods. The fix is to replace the annotations, imports and usages together across every affected fragment. I keep each permission list exactly as it is: CAMERA plus RECORD_AUDIO here, RECORD_AUDIO alone for the voice-record methods, and so on. Other annotations such as RequiresApi, NBSInstrumented and StabilityInferred stay where they are.

Both placeholder method annotations become NeedsPermission. That includes showCameraPermissionDenied here and showPermissionError in AlbumFragment, which only show a toast, so how those two are bound needs a separate look. The imports of onRequestPermissionsResult, requestCamera and requestCameraStoragePermissions still come from the unnamed package. I need to check that they line up with what the processor generates, and also look at the fragments that are not shown. A build should confirm that the generated functions resolve. A test should check that runWithCameraPermission only runs its Runnable after CAMERA and RECORD_AUDIO are granted.